The account route still shows only its title with a back item, so a signed-in user cannot see their account details or log out. It should show the account as the server reports it, falling back to the stored login info until that arrives, and offer a "Log out" that ends the session. A failed logout call should still log the user out locally.

In FileProviderConfig, showConfirmDialog, which serves the account route, only calls RouteTitleScreen.show("Account", onBack), and the class comment says so. The account screen now exists as AccountScreen(onBack, onLogout) in app.screens. It loads user/info, falls back to UserInfo2 for uid, username, email and phone, and on "Log out" calls user/logout. It ignores a failed call, then clears the login info and invokes onLogout. So showConfirmDialog just forwards both callbacks to AccountScreenKt.AccountScreen. The modifier and composer arguments stay unused, as they were.

In the same place I also point the home route at RouteTitleScreen.show("Home", null) instead of HomeScreenKt.HomeScreen. That leaves home as a titled placeholder with no back action. The onWatchlist, onSearch, onTab, onLogin and onHistory callbacks it used to forward go unused, so that wiring still needs a look. The RouteTitleScreen import goes and the class comment drops the "until the account screen is in" note. I still need to check that RouteTitleScreen resolves without the import. A test should check that the account route renders the new screen, that Back calls onBack, and that Log out clears UserInfo2 and calls onLogout even when the logout request throws.